The office-wide context class in app.dnd2 is named `AppContext2`. That name says nothing about what the class is. It is also easy to mix up with `app.macro.desktop.AppContext`, the macro editor's own context, which this handler calls right next to it. We want the class renamed so its name says it is the office's context. Every user of it across the codebase must refer to it by the new name, so the project builds and behaves exactly as before.

This handler uses both contexts side by side. On stop-recording it calls `app.macro.desktop.AppContext.stopRecording`, then clears the selection through `AppContext2.current()` when a context exists. Case 189 builds an `AppContext2` via `forSystem(context)` and attaches it, then binds the macro desktop's `AppContext` and takes its main frame. A comment there already has to explain that `AppContext2.getMainFrame` is the office's own main frame and not the macro editor's window. That comment is a sign the name misleads. Naming the class `OfficeContext` makes the split plain: the office context sits on one side and the macro editor's `AppContext` on the other.

This is a pure rename, with no behaviour change. The null check on `current()` stays. So do the attach-then-bind order in case 189 and the `runMacro` call for string toolbar entries. I update the import, every static call, the local variable type, and the comment text. Other files reference the class too. There are the `cancelEditing` signatures in `ListenerHost` and `ImageCellRenderer`, which must change together so the override still matches. There are also `SoundComboBox`, `DocNode`, `SplitPane`, `VideoExportDialog`, `MacroAssignDialog` and `FunctionArgsDialog`. I still need a search for reflective or string-based references to the old name. No new test is needed. A clean compile of the whole project and the existing suite passing are the check.